On Home, the "how it works" tutorial on the top candidate card disappears when the user leaves Home and comes back. Returning to Home fetches the user again and refreshes the top card. A tutorial that was already showing should stay on the card.

HomePretenderAdapter.refreshItem clamps negative positions to the first item and calls notifyItemChanged with no payload. For a full change like that, RecyclerView probably rebinds the card in a fresh view through the change animation, so the tutorial state that was set on the old view is lost. The preference flag isShowTutorial has already been flipped to false by then, so nothing brings the tutorial back. I'll pass a payload (Unit) so the item is bound again in its existing view and keeps its tutorial. That is simpler than persisting tutorial state elsewhere or turning off change animations. I still need to check that onBindViewHolder with payloads doesn't reset howItWorks.

The test extends browsingShowsCandidateCardsWithTheTutorialOnce. It keeps the home controller, takes a snapshot of viewModel.user, and pauses and resumes Home. It waits until a different user object arrives, which shows the refetch happened. Then it asserts that Ana's card still has howItWorks shown.